The main pod-list screen no longer builds: it still calls the sensing core's pod, status, location-fix and debug-flag members by names the core no longer uses. Without it the app cannot start. The screen should work against the current core API, keep its behaviour, and be covered by a startup check: a fresh launch shows an empty pod list and the "please select a SensPod" toast.

IndiceActivity talks to the sensing core in a few places. Removing a pod calls pod.dispose() after disconnecting it and dropping it from the stored list. The sensor-detail path checks the static SenseApi.isInDebugMode. updateLocation and onGpsMessage read GpsController.currentStatus().getCode() as an int. onGpsMessage also checks point.status.isAvailable() before showing the fix's locality. The core has moved to other names, so each call has to follow. pod.unregister() replaces dispose() as the pod teardown, SenseApi.debugMode replaces the debug flag, getState() replaces getCode(), and isRunning() replaces isAvailable(). The same isRunning() check is what DeviceDataFormat now uses on GPS status and fix status. getState() still goes into an int that openAdjacentScreen consumes, so that call and the surrounding flow stay unchanged.

I'd rather rename at each call site than add local shims or keep deprecated aliases in the core. These are the only touch points here, and aliases would just leave two names for one thing. What needs care is meaning. I should check that unregister() does the cleanup dispose() used to do once the pod is gone, and that isRunning() on a fix status really means "usable fix" the way isAvailable() did, or the city label could show stale data. The new Robolectric StartTest should pin startup: the application instance exists, SenseApi.instance() is not null, the list view has no children, and the latest toast reads "Pod list is empty Please select a SensPod (+)".